The race-search builder keeps its own private copies of the tag tables for the folds type and the race type. Each `value()` builds a fresh `Tag` array with hand-written IDs, read strings and labels. These copies can drift from the tags that `RaceSearch` itself recognises, and when they do, the `SelectedTag` handed to the searcher may not line up with the searcher's own options. The enums' selections should come from the searcher's own tag definitions, so there is a single source of truth and no silent mismatch.

Today `ENUM_FOLDSTYPE.value()` builds a two-element `Tag` array, "10 Fold" and "Leave-one-out" with read strings "0" and "1". `ENUM_RACETYPE.value()` builds a four-element array of forward, backward, schemata and rank race tags with IDs 0 to 3. Each then wraps it in a `SelectedTag`, looked up by `this.toString()`. That works only while these local tables match what `RaceSearch` expects. `setFoldsType` and `setRaceType` probably check the tag array identity or contents against the searcher's own tables. Any drift in labels, IDs or count would make the selection quietly wrong or rejected.

The fix is to stop duplicating and pass `RaceSearch.XVALTAGS_SELECTION` and `RaceSearch.TAGS_SELECTION` directly into the `SelectedTag` constructor. Keeping local arrays in sync with a test would still leave two copies. Using the searcher's constants removes that risk, and the `weka.core.Tag` import goes away. The enum comments should now point at the searcher's tags instead of `value()`.

The lookup still goes through `toString()`, so each enum's `toString()` must yield a string that matches the read strings in the searcher's tables. I still need to check what those read strings are, and whether `toString()` returns something like "0"/"1" that they accept. If they differ, the lookup will throw. A test should build each enum constant's `SelectedTag` without error and check that the selected tag's ID matches the intended option. It should also check that a `RaceSearch` built by the builder reports the expected folds and race type.